The ViewBinding classes look up their views through `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. These bindings therefore don't resolve against the real resource ids. Until they point at the standard ids, the activities can't bind their views.

In AwardFinalListActivity_ViewBinding, the constructor binds mRcvContent, mLlBtn and mBtnAdd through Utils.findRequiredViewAsType. The ids it passes are R.ViewIds.rcv_content, R.ViewIds.ll_btn and R.ViewIds.btn_add. Android's aapt-generated R class nests view ids under `id`, so these references probably don't compile, or at best don't match the layout's ids. The fix is to use R.id.* with the same names. The view types and the quoted field names in the error messages stay the same.

I could instead add some alias class called ViewIds, but that would hide the mismatch instead of removing it. The same pattern appears in many sibling bindings: AwardListActivity, SettlementListShowActivity, AwardEditActivity (including the castView call for img_calc), PlanCostCenterActivity, CompetitorActivity, UsePlanCreateActivity and others. All of them need the same rename. A check should confirm that the project compiles and that each activity inflates without findRequiredViewAsType throwing.